BaseActivity has leftover noise that makes it harder to read. There is a needless local alias, `settings2`, in onProfileUpdated. There is a redundant cast on the toolbar lookup. One error callback has an opaque parameter name, `th`. We want these cleaned up for readability while behaviour stays exactly the same.

In onProfileUpdated, the code copies the `settings` field into a local `settings2` only to read it twice. The condition is that the profile is logged in, `registrationComplete` is false, and a push token exists. When it holds, FirebaseInitService is started. I can read `settings` directly. The local alias is probably unneeded because the method is short and probably nothing reassigns `settings` inside it. That assumption still needs a look. In onPostCreate, `(Toolbar) findViewById(R.id.toolbar)` casts the result even though findViewById is generic and infers the target type. So the cast can go with no change in meaning, and the null checks on `toolbar` and `newToolbar` stay as they are.

The empty onError override names its parameter `th`. Renaming it to `error` affects nothing at runtime. The same kind of renames are happening across related classes, so this keeps naming consistent. No test is really needed. The existing behaviour of onProfileUpdated is the thing to keep stable: it starts the service only when all three conditions hold, and no other path changes.